ArtistSongsJob no longer builds against the feedback package. The result type its createResultEvent override returns is out of step with what the other jobs and their base now use. The update call's arguments also no longer match the job params. The artist-song profile jobs should compile and keep behaving as before.

ArtistSongsJob still imports feedback.ResultEvent and declares createResultEvent as returning ResultEvent<List<ArtistSong>>. It builds an ArtistSongsRequest from page and eventId. Sibling jobs such as ExportUserDataJob and PoiSearchJob already work with feedback.ResultHolder, and the other profile jobs are moving to it too. So the cause is probably that AuthenticatedJob's override signature now expects ResultHolder. I am changing only the import and the return type. The method keeps its name, and the ArtistSongsRequest it returns stays the same. ArtistSongsRequest presumably satisfies ResultHolder, but that still needs a look.

In the update branch (case 2), profileService.updateArtistSong is passed jobParams.payload. I am switching that argument to jobParams.callback. The JobParamsBuilder fields and the ProfileService.updateArtistSong parameter type still need checking, so I can confirm which value the update body really reads. Delete (case 3) keeps passing only userId. A test should pin down that case 2 forwards the builder-supplied value to updateArtistSong. It should also check that createResultEvent still returns a request carrying page and eventId.